When copying bundled asset chunks into a destination file fails partway, for example because a chunk is missing, a truncated file is left behind. A later copy that keeps existing files then treats it as complete. A failed copy should leave no destination file.

Today FileUtils.copyAssets opens each asset name in turn and streams it into the output. If opening or reading any asset throws an IOException, the exception propagates, and whatever was already written stays on disk at the destination path. With keepExisting set, the next call sees that file and keeps it, so a half-written dictionary survives startup. I want the copy loop wrapped so that on an IOException the output stream is closed, destFile is deleted, and the same exception is rethrown. Callers still see the failure, but no partial file is left. Closing before deleting matters so the delete is not blocked by an open handle. Rethrowing rather than swallowing keeps existing error handling intact.

The StartupTest test should pin this down. After a relaunch it asks copyAssets to concatenate an existing chunk and one that probably does not exist into a temp file. It should check that an IOException is thrown and that the partial file is gone afterwards.